Activity request codes across the SDK are bare magic numbers like 3022, 3023 and 3024, repeated in whichever classes launch an activity and whichever handle its result. Launchers and handlers can silently drift apart, and collisions are hard to spot. These codes should come from one shared, named source.

In the album adapter, tapping a cell calls PreviewActivity.startForResult with the literal 3022. The only link to the handler is a comment saying AlbumActivity checks 3022 in onActivityResult, where the same number is hard-coded. If either side changes, the preview result is silently ignored. The other launch sites follow the same pattern: the folder picker uses 3023, album select 3024, image preview 3025, Alipay refund 3041. The album permission request uses 2002.

I'm adding a single RequestCode holder in the SDK package and pointing both launchers and handlers at it. Here the adapter uses RequestCode.CODE_PREVIEW_ALBUM, and AlbumActivity compares against the same constant. Each constant must keep its current numeric value, so host apps or fragments that still compare raw numbers keep working. That still needs a look across the remaining callers. The comments that cite 3022 can stay accurate as long as the value is unchanged. A test should assert that the constants hold their old values and are distinct from one another.